In a trip with several stops, the stop list draws its rows wrongly after scrolling or after the list changes. A middle stop can lose its connector line, and the last stop can lose its end icon and label. Each row should always match its current position: connector on every stop but the last, end icon and label only on the last.

The adapter binds a MultiLocationViewHolder and then branches on whether the position is the last one in locationList. For the last stop it sets the end icon image and hides binding.view. For any other stop it hides ivLocationIconEnd and textView11. Neither branch sets back to VISIBLE what the other branch hid. RecyclerView reuses holders, so a row first bound as a middle stop and later reused as the last one keeps its end icon and label GONE. A row first bound as the last stop and later reused in the middle keeps its connector GONE. The existing comment already says this.

I'll make each branch set every view it touches. The last-stop branch sets the icon and label VISIBLE and hides the connector. The other branch sets the connector VISIBLE and hides the icon and label. A test should show the same holder bound first at the last position and then at a middle one, and the reverse, and check all three visibilities each time.